The customer-service contact model calls its fields "count" and "label", but they actually hold a contact type (0 means QQ, otherwise a phone) and a contact number. Callers end up reading getCount() to pick an icon. Name them for what they are, so the contact list code reads correctly.

CountLabelInfo currently exposes count and label, with a doc comment that just says it pairs a count with a label. CustomerInfoPresenter.parseContacts fills count from the JSON "type" field and label from "number". ForgetPasswordDialogView then checks getCount() == 0 to choose the QQ icon and copy the value to the clipboard, and shows getLabel() as the contact text. The generic names hide that meaning. The view contracts around it, such as ListDialogView's showTitle/showItems, have the same problem, so I am renaming those to callback names like onCustomerInfoLoaded and onCustomerInfoFail.

I am renaming the fields and accessors to type/number rather than only adding comments, because the callers are what read poorly. Every getter and setter call site must move with the rename: the presenter's parsing, and the view's click listener and adapter. The class name stays as it is for now, which keeps imports stable. A test should check that parsing a "data" array maps "type" to getType() and "number" to getNumber(), and that type 0 still selects the QQ branch.